Sponsor categories can be stored today, but nothing lets callers replace a category that is already stored or drop categories that the server no longer lists. Syncing needs both operations, run as suspend calls off the main thread, so that the stored set matches the latest fetch.

SplitsDao already has an insertion adapter whose bind fills statement parameters, and the last of them is the description. Other DAOs in this package, such as ReplayPassingDao and PoiCacheDao, expose suspend writes that hand a DatabaseCallable to CoroutinesRoom.execute. That callable is picked by an integer kind, and the write flag is true. I'll follow that shape here with two new suspend functions on SplitsDao. insertSponsorCategories takes a list and replaces rows whose id is already stored. deleteSponsorCategoriesNotIn takes the ids to keep and deletes the rest. Keeping the same dispatch means no new query or transaction plumbing inside this class.

The delete has an edge case: an empty id list has to delete every category, not none, and the doc comment needs to say that. I copy the ids into an ArrayList of Number before handing them over, so a later change to the caller's list cannot affect the write. Kinds 16 and 17 must be handled in DatabaseCallable, and that still needs checking, along with whether the insert really replaces rows rather than aborting. Tests should cover replacement by id, deletion of unlisted ids, and the empty-list case.